The listeners that work on the transactions fragment still reach into it through Java-style getters and a free-standing subtotal helper. The subtotal updater should use the fragment's Kotlin-style accessors and its own subtotal method. It should behave exactly as it does now: it updates nothing when transaction details or line items are missing, and the update stays tied to the fragment's lifecycle.

Right now SubTotalUpdater gets its data through fragment.getTransactionPresenter().transactionDetails?.getLine_items(). It then launches updateSubTotalValues(discountPercentage, viewId, lineItems, fragment) as a block on lifecycleScope. That helper is a top-level function that takes the fragment as an argument and returns the coroutine body. The sibling listeners (TaxBasisResultListener, TaxDetailsClickListener, TransactionClickListener) are moving to fragment.presenter and fragment.mActivity. This class should match them, so I'll use fragment.presenter.transactionDetails?.line_items.

For the update itself I'll launch a normal lambda that calls fragment.updateSubTotalValuesInRange(discountPercentage, viewId, lineItems). That is clearer than passing a factory-made block, and the fragment owns its own subtotal logic. I still need to check that the fragment exposes that method as a suspend or plain function, and that line_items has the type it expects. The null-safe chain keeps the no-op when details or line items are null. A test should confirm two things: no work is launched when details are null, and the method gets the same percentage, view id and items as before.